When a journey is published with no destination shown in the destination field, the request can still carry an old destination code left in preferences by an earlier product or picker session. The upload should send the fixed default destination code whenever no destination is displayed.

Right now the "desti" value in the publish parameter map comes straight from PrefsUtils under "user_des_location_num", falling back to "800022" only if nothing is stored. That key is written by fillProductDetail or by the destination picker. It probably survives between sessions, so a stale code can be sent even though destinationItem's text view is empty. The user sees no destination but the server gets one. The text on screen is the real signal of what the user picked, so I'll check TextUtils.isEmpty on destinationItem.getTextView().getText(). When it is empty I send "800022". Otherwise I keep reading the preference as before.

I'm not clearing the preference, because other screens may probably rely on it. Gating on the visible text keeps the change to this one spot. The comment above it needs updating to describe the new condition. A test should cover an empty destination with a stored code, which must send the default, and a shown destination, which must send the stored code.